The group chat screen subscribes to and unsubscribes from group service notifications using bare integers such as 385876480 and 385876992. A reader cannot tell which event each number stands for, and the two lists must be kept identical by hand. They should refer to the SDK's named group command identifiers instead, so the intent is readable and a typo or mismatch is easy to spot. Behaviour should not change.

GroupChatActivity's registNotify passes five literal ids to YueyunClient.getGroupService().registNotifiers with the presenter as callback. unRegistNotifier passes the same five to unRegistNotifiers, and a comment says that list must mirror the registration. Only the comment "监听的命令ID" explains what the numbers mean, so a wrong digit in one list would fail silently and leave a listener attached.

The SDK's group.constant.GroupDefine holds named constants. I will import it and use NOTIFY_GROUP_MEMBER_CHANGE, NOTIFY_GROUP_REMOVED, FUNC_INVITE_MEMBERS, FUNC_KICK_MEMBER and NOTIFY_GROUP_INFO_CHANGE in both arrays, in the same order as before. Each name has to map to exactly the literal it replaces, so I need to check GroupDefine's values against 385876480, 385876736, 385875970, 385875976 and 385876992. Otherwise the presenter would quietly stop getting a callback. I keep two separate array literals rather than one shared field, to keep the edit small and leave the mirrored structure the comment describes. A shared array would be a reasonable follow-up.

GroupMemberFragment gets the same treatment: its FUNC_GET_GROUP_MEMBERS case and its NOTIFY_GROUP_MEMBER_CHANGE unregister. Its friend-service id 318767616 stays literal because it belongs to the friend module, and other group literals elsewhere probably still need a look. No dispatch logic changes. A test should assert that each GroupDefine constant equals the old literal, and that registration and unregistration use the same set.